The impression-collection cases in DispatchLambda20 take the current thread's snapshot and make it current without read observation through a local wrapper, FlagSource, with its own Snapshot2 and xvp types. Other classes in the package are moving to Compose runtime's own snapshot API for the same pattern. These two cases should do the same, so that the whole codebase uses one snapshot type with one set of semantics. Behaviour should not change: each range should still yield one entry per item.

Cases 15 and 16 of DispatchLambda20 each start the same way. They fetch the current snapshot with FlagSource.current() and take its read observer when the snapshot is not null. They enter an unobserved state with FlagSource.enter and then restore right away through FlagSource.restore. After that they loop over the ItemRange, from the ItemBlock in case 15 and from the Layout3 in case 16. The enter and restore have nothing between them, so the block reads no state unobserved. Its only effect is the snapshot switch itself. I keep that as it is and change only the API it goes through.

The Compose runtime gives the same operations on Snapshot.Companion: getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. The snapshot's getReadObserver returns a kotlin Function1. ComponentHolder21 and DispatchLambda15 are moving to these calls and to the real Snapshot type, so I do the same here. Keeping FlagSource for this one class would leave two snapshot types in use side by side. I name the observer type as kotlin.jvm.functions.Function1 in full because this class already implements another Function1 interface, and importing the Kotlin one would clash with it. The null check stays, since the current snapshot can be null.

The argument order must be kept exactly: the previous snapshot, then the result of makeCurrentNonObservable, then the saved observer. The loop keeps producing entries at positions index through index + count - 1. A test should check that case 15 and case 16 each still add count entries with those positions. It should also check that the thread's current snapshot is the same after the call as before it, including when no snapshot was active. Other uses of FlagSource probably still need a look.